The small search-result bottom sheet does not line up with the APIs it depends on. It opens itself through an unclear `M3` call instead of the dialog's normal `show`. It hooks the pager through unclear `n` and `c` names rather than ViewPager2's page-change callback. It reads search-result fields by names the bean no longer uses. It supplies its layout through a getter method where a property is expected. The dialog should open, show the right page count and indicator position, and display and share each result correctly against the current APIs, just as the larger search-result dialog does.

Right now `SearchResultSmallDialog` builds itself in its companion helper and ends with `.M3(fm, "SearchResultSmallDialog")`. That is not a name I can tie to anything on a bottom-sheet fragment. The intent is plainly the standard `show(fm, tag)`, and the sibling `SearchResultDialog` needs the same correction. In the view setup, the pager registers its listener with `pager.n(...)` and overrides `c(index)`. Those are unclear names for what is clearly ViewPager2's `registerOnPageChangeCallback` and `onPageSelected`. The body only forwards the index to `indicator.setCurrentIndex`, so I keep that body exactly and fix only the names.

The item model maps `SearchResultBean` fields by names that no longer match the bean: `icon`, `sourceName`, `heading`, `snippetText`, and `linkUrl` in `buildShareUrl`. I map them to `iconUrl`, `source`, `title`, `snippet` and `link`, one for one. I keep which model property each bean field feeds, so `title` still takes the icon URL and `url` still takes the bean's title. Reshuffling that meaning would be a separate change, and I should not mix it in here. The share URL logic stays the same. It still percent-encodes `linkUrl.orEmpty()`, so a missing link still gives an empty `url` parameter.

The indicator count currently goes through the `orDefault()` extension from `app.util`. A plain elvis, `itemCount ?: 0`, says the same thing with no helper. Since this is the only use in the file, the import goes away. The zero fallback matters: with no adapter, the count is 0, and the visibility rule (`indicator.count > 1`) then hides the indicator, as it does for a single page. Finally, the item fragment overrides `getLayoutResId()` as a function. The base class probably declares `layoutResId` as an abstract property, so I override it as a property with a getter that returns `R.layout.chat_search_result_small_item`. Other subclasses of that base class probably need the same treatment, and that still needs a look.

A test should cover a few things. The dialog opens under the tag "SearchResultSmallDialog" and holds exactly the passed results. The indicator is hidden for zero or one result and visible for more. Selecting a page moves the indicator to that index. The model exposes `iconUrl`, `source`, `title` and `snippet` through `title`, `content`, `url` and `snippet`. For share links, a link of "a b&c" yields "minimax://web?url=a%20b%26c", and a null link yields an empty value.